The screen code that draws the trip, maintenance and fuel tabs keeps its Compose state holders under the unclear type names `M.c0_2` and `M.R0_2`. A reader cannot tell from those names that the fields are mutable or read-only Compose state, which makes the screen and the small action and coroutine classes around it hard to follow and easy to misuse. These holders should be typed with the standard Compose runtime state interfaces everywhere they are stored, passed or read. Screen behaviour must stay exactly as it is.

`TripScreenContent` takes about a dozen state holders through its constructor: ui state, trip data, car health, the home content, dialog, sheet, menu and edit states, the trips toggle, trips, services, fuel summary, fills and service form entries. It stores all of them as `M.c0_2`. Inside `invoke` it reads them with `getValue()`: the current `UiState` decides between `MaintenanceTab`, `TripTab` and `FuelTab`, and the `showTrips` Boolean picks tab index 1 or 0. A few locals (`tripState`, `tripList`, `summaryState`) are typed `R0_2` because they are only read. From this use, `c0_2` behaves like a mutable Compose state and `R0_2` like its read-only supertype. The names say none of that.

I'll change the types to match what the values are. Every stored field and constructor parameter becomes `androidx.compose.runtime.MutableState`. The three read-only locals become `State`, which is the honest type at those points because nothing writes through them. I could also type the fields by whatever concrete class `mutableStateOf` returns, but that would tie the screen to an implementation detail. The interfaces describe the contract the code relies on, which is `getValue` and `setValue`, and nothing more. Leaving `c0_2` in place and adding comments would not help the next reader as much as the real type name.

This only compiles if the objects the callers hand in really are `MutableState` instances. The way they are read and written strongly suggests that `c0_2` implements it and `R0_2` corresponds to `State`. I still need to confirm that every construction site passes values typed compatibly. The `M` import goes away in favour of the runtime imports. The other `M.` references (`M.d_2.Q`, `M.W_2`, `M.l_2.a`) and the `w0`, `d.g` and `U.f_2` helpers are a separate matter, and I'll leave them alone.

The same type appears in every class these states flow into, so those classes have to change together or the hand-offs won't type-check. That covers `ClearIfFlaggedCoroutine`, `TripActionHandler` (including its cast of `payload` before `setValue(Boolean.FALSE)`), `SyncChoiceContent` (where `inputState` and the warning state read from `phoneData` become `State` locals), `ResetDialogAction`, `ModeSwitchCoroutine`, `AltModeSwitchCoroutine` and `LoadActionLambda`. `TripContentLambda` receives `contentState`, `carHealthState`, `mutableState`, `dialogState`, `sheetState`, `menuState` and `editState` from this screen, so its parameter types probably need the same update. I'll search the rest of the project for leftover `c0_2` and `R0_2` uses so no caller ends up with a mismatched signature.

There are some edge cases to watch. In `TripActionHandler` and `SyncChoiceContent`, `payload` and `phoneData` are plain `Object` slots that get cast at runtime. Changing the cast target is only safe if the objects placed there really implement `MutableState`, and I expect they do. In `SyncChoiceContent`, the remembered value is still built only when the slot holds the empty marker. Retyping doesn't change which state instances get captured on later passes, and it shouldn't.

Most of the checking comes from the compiler: the project has to build with every caller passing compatible values. For behaviour, a test should confirm that the screen still picks the maintenance, trip or fuel branch from the current `UiState`. It should also confirm that toggling `showTrips` still switches between "Servis" at index 0 and "Perjalanan" at index 1. Finally, the reset action should still only clear the flag while a `NeedsChoiceState` is pending, leaving the view model untouched.